In the downloads list's expanded mode, scrolling can change the selection of unrelated series. When a series header view is reused for another series, restoring that series' stored checkbox state notifies the listener from the earlier binding. Restoring state on bind should update nothing.

In the bind code of DownloadSerializedHeaderViewHolder, the episode checkbox gets its stored isChecked value first, and then this bind's onCheckedChangeListener is attached. The existing comment assumes that order keeps the restore silent. That only holds for the new listener. The listener from the previous bind is still on the checkbox when isChecked is set. So on a recycled holder, a state change fires the old callback, which probably refers to the previously bound item, and that item's selection gets toggled wrongly.

The smallest fix is to clear the listener by setting it to null before assigning isChecked, then attach the new one. I keep the restore-then-attach order so the new listener still stays silent. The later step, which the comment says runs after the listener is attached and handles the default-checked series, stays after attachment as it is. A test should bind a holder checked for series A, rebind it unchecked for series B, and check that A's callback is not called.